The "我的" screen mishandles backend errors and late replies. With an expired token, the course-count request comes back as an error, yet the stored "我的课程" count is overwritten with 0. If the user taps 退出登录 while the profile request is still in flight, the late reply writes the nickname back and can rebuild the logged-in layout over the login card. Both should leave the earlier state untouched. Deleting an account with a refused token should show a failure and keep the user signed in.

Today the course-count request runs the same parse on success and error bodies. It takes optJSONArray("data") and, when that is null, writes 0 into myCourseCount, replacing whatever count was there. An expired token therefore wipes a correct count. The fix is to write the count only when data really is an array and to keep the earlier value otherwise. I'd rather not try to guess from the HTTP status, because the body is already parsed either way and a missing array is the clearer signal. While I'm in there, both readers should close in try-with-resources with disconnect in finally, so an exception doesn't leak the connection.

The profile fetch has a race. It captures the token, and when errCode is 0 it writes avatar and nickName to prefs and posts a rebuild if getView() is a LinearLayout. Nothing checks that the user is still the one who asked. I'll drop the data unless the captured token still equals the stored one, which covers both logout and a different login. I'll also guard the UI rebuild with isLogged(), because logout can land between the prefs write and the runOnUiThread.

Tests: after a successful count of 1, switch the token to "expired", reopen the screen, and assert the count is still 1. For the race, hold the stub's answers while opening the screen and tapping 退出登录. The stub probably synchronizes on itself, so holding its monitor should do it. Then assert the login card shows and nickName is null. For deletion with an expired token, confirm both dialogs and assert the toast "注销失败，请检查网络后重试", that logged is still true, and that 退出登录 remains. I still need to check that the deletion path really treats a non-zero errCode as failure.